The trade and market UI tests repeat the same waiting steps again and again. Many tests wait until exactly one order is working and then read it. Others wait for a particular dialog to come up before using or dismissing it. The setup that opens a contract's detail from the first watchlist row is copied too. Several small helpers carry javadoc that only restates the method name. I want these steps written once and shared, so each test reads as what it checks and a change to a step is made in one place. Test behaviour should stay the same.

In this test class, three tests place an order the same way. They wait with await(() -> working().size() == 1) and then take working().get(0) as the placed order. A fourth test only waits for the count and then checks that no OrderDetailDialog is the latest dialog. TradeJobsTest has the same two-line form in several of its own tests. openLinePage waits for the latest dialog to be a LineOrderExplainDialog and then dismisses ShadowDialog.getLatestDialog(). That is a second pattern, waiting for a dialog of a given type, which the market tests also use.

The real need is that each repeated step has one owner. TradeJobsTest already holds the shared static helpers this class uses: await, click, tap, working, result, confirmDialog and onScreen. So I put the new helpers there and not in this file. One helper, onlyWorking(), waits until exactly one order is working and returns it. Another, shown(type), waits until the latest dialog is of that type and returns it. Then openLinePage becomes a call to shown(LineOrderExplainDialog.class).dismiss(). The test that only needs the wait calls onlyWorking() and ignores the result. That is fine, because the wait and its timeout are what matter there.

I could have kept await in place and only pulled out working().get(0). That leaves the size check and the read far apart. If something else changed the working list between them, the test would fail in a confusing way. Keeping both inside one call means the order returned is the single one the wait saw. The size check stays exact, == 1, and does not become "at least one". That keeps the guarantee the tests depend on: any extra order must still fail the wait and not slip through.

Other parts have to change at the same time. This file needs the static import of onlyWorking next to the other TradeJobsTest imports. TradeJobsTest's own tests switch to onlyWorking() in the same places. Its setup currently looks up the watchlist RecyclerView, waits for one row, taps it and waits for contractEntity. I replace that with a shared firstRowDetail in MarketJobsTest, which takes the row count as a parameter. The imports that setup used in TradeJobsTest are then left unused and must go. In MarketJobsTest, the one-argument marketPage overload is dropped and its javadoc is merged into the two-argument one. Any caller of the dropped overload still needs a look. The dialog waits in the market tests use shown as well.

I also remove the one-line javadoc on yOf, openLinePage, confirmLine and openLadder, because each comment only restates the name. The step comments inside the tests stay, since they explain why a tap happens. Nothing else in openLadder, confirmLine or the drag helpers changes.

No new test is needed. This is a refactor, and the existing assertions must still pass unchanged: side, order type, price, quantity, stop price and condition flag. What pins the change down is that these tests keep passing, and that a second working order would still fail the wait instead of returning the first one. onlyWorking's timeout should be the same as await's, so slow cases keep the old margin.